The API error modifier crashes on responses whose shape doesn't match what it expects. A JSON array containing non-object items, such as strings or numbers, breaks it, and so does an "errors" field that isn't an object. Such responses should pass through unchanged instead of throwing.

Right now the array loop calls optJSONObject on each element and hands the result to checkErrorInJsonObject. For a primitive or a nested array, optJSONObject returns null, and assigning that to the non-null jsonDis fails. In checkErrorInJsonObject, getJSONObject(errors) throws whenever "errors" is a string, an array or null, and the comment there says outright that it must be an object. Both spots assume a shape that real responses don't always have.

I'll read each element with opt and copy anything that isn't a JSONObject straight into newJsonArray, so order and values stay intact. For "errors" I'll switch to optJSONObject and return the original json when it isn't an object, which keeps the existing rule of not searching nested values once "errors" is found. I'll also update the comment. Tests should cover an array mixing primitives with objects, and an "errors" field that is a string or an array, and check that the output equals the input.